Visibility calls throughout the fitness app pass raw integers, 8 for gone and 0 for visible, so readers need comments to know what the numbers mean. LoadingIndicator and the other view code should state visibility by name, so the intent is clear and harder to get wrong.

In LoadingIndicator, the constructor and hide() call progressBar.setVisibility(8), and show() calls setVisibility(0) when pendingHide is null. A comment already notes that 8 means View.GONE, which tells me the literals are unclear. The fix is to use the framework's View.GONE and View.VISIBLE. This file imports only LayoutInflater from android.view, so it needs an import of android.view.View. A local constants class would only repeat what the framework already provides, so I'm not adding one.

The values stay the same, so behaviour is unchanged. show() still sets the bar visible only when pendingHide is null, and hide() still stops the drawable and clears its callbacks. The same swap applies in StartFragment, StartFragmentPeer, DetailPeer, WorkoutSummaryActivity, the card controllers and the others. Files that lack the View import need one. The comment that explains 8 may now be redundant. No new test is needed; existing show and hide behaviour should still pass.